Calling close() on the reader thread can run while that thread is partway through a pass over the device sessions. It can clear the per-device decode task map while the loop is still adding entries to it, which leaves stray decode tasks or corrupted state. Shutdown and a loop pass must never interleave.

The run loop sleeps, checks mIsRun, then walks BellP2P.DEVICE_SESSION and creates or registers decode tasks in mDeviceVideoDataTaskMap. close() sets mIsRun to false, then tears down and clears that same map. The mIsRun check after the sleep only narrows the window. If close() runs on another thread just after the check, both threads touch mDeviceVideoDataTaskMap at once. A task can also be put into the map after close() has cleared it, and then it is never stopped.

I'll add a private lock object and hold it for the whole post-sleep block in run(), from the mIsRun check through the session iteration, and for the whole body of close(). A dedicated lock is better than synchronizing on `this`: this class is a Thread, and locking on the Thread object is best avoided. Making only mIsRun volatile would not close the window, because the check and the map changes must be atomic together. The sleep stays outside the lock, so close() never waits out a full sleep. What close() does before its clear is elided, so whatever that part calls must not block on the reader thread, or holding the lock could deadlock; that needs a look. A test should start the loop, call close() concurrently, and check that no decode task is added to mDeviceVideoDataTaskMap after close() returns.